The file manager page falls short in several ways. Each category card shows no count of how many of its items are selected out of how many were found. Tapping the contacts card does nothing. Tapping the apps card selects or clears every app at once, with no way to choose single apps. If the user refuses some of the requested permissions, nothing loads at all, even for categories whose permissions were granted. Older devices also need the plain storage-read permission. Each card should show "selected/found", contacts should be selectable, apps should be pickable one by one, and a partial grant should still load what it can.

On this page the categories observer only writes the overall "已选择x/y类" line into filesSize, so the individual cards never show how far each one is picked. The contacts card's click listener is empty. The apps card calls toggleCategory on SelectedFilesStore.apps, which is all-or-nothing. The permission step calls PermissionRequester.request with a single trailing callback that runs loadFilesAsync, and that callback probably fires only when everything is granted. With the list holding MANAGE_EXTERNAL_STORAGE, location and contacts, refusing contacts alone would therefore leave images and videos unloaded too. READ_EXTERNAL_STORAGE is also missing from allPermissions, which matters on versions where MANAGE_EXTERNAL_STORAGE does not apply.

For the card counts I am keeping this inside the same categories observer. I zip the five card bindings with the category list and write each category's selected-over-total into its tvScan, so one of three reads "1/3". This relies on the category list following the order used in initCategories (images, videos, music, apps, contacts), and that order still needs a check. zip also stops at the shorter list, so a missing category leaves the later cards untouched instead of crashing.

For contacts, toggleCategory on SelectedFilesStore.contacts matches how the other whole-category cards behave. Apps are different: I launch VestApkManagerActivity through pickFileLauncher instead of toggling the category. That picker now selects apps one at a time and returns RESULT_OK from its confirm button. The cards should refresh on return, probably through pickFileLauncher's result handling, and that is worth confirming. For permissions I switch to requestPermission, which takes a separate denied callback. Passing loadFilesAsync to both branches means a partial refusal still loads. Each loader then has to respect its own permission, for example contacts skipping when READ_CONTACTS is refused, and that needs a look in the view model.

A test should check that a category with one of three items selected shows "1/3" on the matching card, and that a tap on the contacts card flips that card's count. It should check that the app card opens the APK picker and that the counts update after it returns. It should also check that refusing only contacts still populates the media cards.